After a recharge, the result dialog sometimes never appears. This happens when a failed item's amount is not a whole number, or when the screen is in the background as results arrive, and the error is silently swallowed. A single failed recharge also gets the single-item dialog, which does not show the refunded balance. Separately, users who grant only approximate location cannot confirm a recharge. The screen also leaves its GPS check running after it is destroyed. Results should always be shown or an error reported, either location permission should be enough, and nothing should outlive the screen.

Today `openStatusDialog` branches only on `rechargeList.size > 1`. With several recharges it adds each failed item's amount back to the balance as `it.amount.toInt() / 100` and shows the list dialog. Otherwise it fills the single-item dialog from `rechargeList[0]`. Everything sits inside a try whose catch is empty. So a single recharge that fails lands in the single-item dialog and `newBal` is never adjusted, and the user never sees the refunded balance. An amount like "5000.00" makes `toInt` throw, and the dialog silently never appears. `show()` on a DialogFragment also throws once the activity's state has been saved, for example when the response arrives while the app is backgrounded, and that too disappears into the empty catch.

For the dialog I widen the condition to `rechargeList.size > 1 || responseList.any { !it.isSuccess }`, so any failure goes through the list path that credits the balance. I parse the amount with `toDouble()` and truncate with `.toInt()` after dividing by 100. That keeps the existing meaning: "5000" adds 50 and "5050" still adds 50, because truncation toward zero matches what integer division did for whole numbers. It also accepts decimal strings. A truly non-numeric amount still throws, and I want that to be visible, so the catch now calls `showErrorToast` with the exception's message. I replace `show()` with an add transaction committed via `commitAllowingStateLoss()` for both dialogs so a late response doesn't crash or vanish. Losing state on that transaction only means the dialog may not be restored, which is better than never showing it. `isCancelable = false` stays where it is for both dialogs. One side effect: an empty `rechargeList` with a failed response now reaches the list dialog instead of throwing on `rechargeList[0]`. The comment needs updating, since an empty list only throws in the all-success case now, and then it is reported, not swallowed.

On location, `startLocationUpdates` already works with either permission, but `getLocationCheck` requires both fine and coarse with `&&`. The request in onCreate also asks only for `ACCESS_FINE_LOCATION` through the single-permission launcher. On newer Android a user can grant approximate only, and then confirming is blocked forever. I change the check to `||` and request both permissions together with a new `RequestMultiplePermissions` launcher. When any result is granted, it calls `startLocationUpdates`. I could instead loosen only the check and keep asking for fine alone. But asking for both lets the system offer the precise/approximate choice properly, and the callback restarts updates with whatever was granted. The old single-permission launcher stays registered, because other code may still use it. I should look at its callers before touching it.

The comment above the permission block currently says confirming needs both permissions, so it must be rewritten to say each path needs either one.

For lifecycle, I add `onDestroy` that calls `gpsChecker?.cancel()` before `super.onDestroy()`. The existing onPause-style cleanup only unregisters `gpsReceiver`, so the checker probably keeps firing against a dead activity. I should confirm what type `gpsChecker` is and that `cancel()` is safe to call when it has already finished.

Tests should pin down several cases. A failed item with amount "5000.00" adds 50 and "5050" adds 50. A single-recharge failure shows the list dialog with the adjusted balance, while a single success still shows the single-item dialog. A non-numeric amount produces the error toast rather than nothing. Results delivered after state is saved don't crash. `getLocationCheck` returns true with only coarse granted. Granting either permission in the multi-permission callback starts location updates.